When audio comes from bundled assets under the "music/" path, the asset file descriptors opened for the media extractor and the media player are never closed. Repeated playback or extraction leaks descriptors and can eventually exhaust them. Each descriptor should be released once the data source has been set, even if that call throws.

Both helpers treat a path starting with "music/" as an asset. The extractor path gets an AssetFileDescriptor from AssetLoader.openAssetFd, and setPlayerSource gets one from context.getAssets().openFd. Each then passes the descriptor, offset and length to setDataSource and lets the AssetFileDescriptor go out of scope without calling close(). Anything that plays or probes tracks often will pile up open descriptors. As far as I know, MediaExtractor and MediaPlayer keep their own reference to the file descriptor, so closing ours after setDataSource returns should be fine. That is worth confirming on a device.

I'll wrap each setDataSource call in try/finally and close the descriptor in the finally block, so it is released on success and also when setDataSource throws an IOException. I'm using try/finally rather than try-with-resources because it works on every API level without any question about AutoCloseable support. The non-asset branches use a Uri and open no descriptor here, so they stay as they are. A test should play or extract an asset track many times in a row and check that the open descriptor count stays flat. It should also check that playback still works after the close.